The hot-zone ordering test stops once the product zone hands off to the order-confirmation screen. Nothing covers what the member sees and does on that screen. It should show the member's default shipping address. Submitting without any address on file must be refused with the toast "收货地址不能为空". With the address restored, submitting must open the payment screen, and the order created on the backend must carry the displayed address. Address handling is the step where a real order can go out wrong or get stuck, so this end of the flow needs to be covered as well.

Today the test in HotZoneActivityTest clicks through the notice's positiveButton and checks that the checkout intent carries productType 77. It never opens HealthOrderComfimActivity. That means nothing checks that the confirmation page shows the address, that it refuses to submit without one, or that the order it creates reaches PayActivity with the right address. I want to continue the same flow with the same checkout intent, so the confirmation screen receives exactly what the zone produced.

For the refusal case I need member 10001 to have no address at all. CartStore exposes the whole address list and a per-member view. I plan to remove the member's entries from the shared list and put them back in a finally block. The fake backend state is probably shared across tests, so leaving the member without addresses would break later tests. A separate fixture with an address-less member looks heavier than this temporary removal, and a different member might not reach this zone anyway. I wait for the toast with waitFor rather than a fixed settle, because the check may go through the backend first.

With addresses restored, I open a fresh confirmation screen. The test should pin down three things. First, the page shows "北京市 北京市 东城区 东城区示例路1号". The exact spacing matters, so I should confirm that this is how this screen formats the address. Second, submitting starts PayActivity. Third, the order looked up through OrderRoutes by the intent's OrderNo has address "东城区示例路1号". That last check proves the address was actually sent, not just shown. I need imports for PayActivity, CartStore and OrderRoutes.